The response beans for server replies, such as YDBean with its nested ResponseBean, carry public setters for every field. Nothing in the app should change these values after parsing. We want them to be read-only, keeping their getters, so the API surface is smaller and the data cannot be changed by accident.

YDBean holds code, msg and a list of ResponseBean, and each ResponseBean holds productType and agentT1Fee. Every field has a getter and a setter, so any caller can overwrite a parsed reply. Other response beans follow the same pattern: ShareListBean, ManageAgentBean, NewOrderBean, ReboundDetailBean, ActiveDetailBean, AgentCancelBean and MainImageBean. I'm dropping the setters in all of them and keeping the getters as they are. I'm not making the fields final or adding constructors, because the beans are probably filled by a JSON library that writes fields directly. That route likely needs no setters and possibly no constructor arguments.

I still need to check that no code in the project calls setCode, setMsg, setResponse, setProductType or setAgentT1Fee, or the matching setters in the other beans. The compiler will catch any such call. I also need to confirm that the JSON library doesn't rely on setters. A test should parse a sample YD reply and check that code, msg, productType and agentT1Fee come back filled.